The wallet list item binding cannot be driven by generic code. Adapters and helpers that bind rows by calling setVariable with a variable id get nothing back for this row, so the click listener and the wallet entity are never applied. The same class also sets its background, title, label, footer text and drawables through helpers whose names make their purpose unclear. Generic binding by id should work for the click listener and the wallet, and report false for any other id. Drawables and text should go through the standard AndroidX helpers, so the row renders as before but is readable and maintainable.

Today WalletItemBinding2 has typed setters, setClickListener and setWallet. Each stores its value, ORs a bit into mDirtyFlags (0x1 for the listener, 0x2 for the wallet) and schedules a rebind. Nothing maps a numeric variable id to those setters, so any caller that binds through the generic setVariable path, which is how data-binding row adapters usually work, cannot reach them. The row then stays without a wallet and without a click handler. The sibling bindings (SupplierBinding, ProductVariantBinding, BidDetailBindingImpl) have the same gap and get the same fix alongside this one.

I will add a setVariable(int, Object) that dispatches on the id. 96 is cast to View.OnClickListener and passed to setClickListener. 188 is cast to WalletEntity and passed to setWallet. Any other id returns false. Going through the existing setters, rather than assigning fields directly, matters because the setters are what raise the dirty bits and request a rebind. A direct field write would leave the view stale. 96 is also the click-listener id the other bindings use, which fits a shared generated id table; probably worth confirming against the BR constants so the ids are not guessed.

The setters write and executeBindings reads this.clickListener and this.wallet. I am switching them to mClickListener and mWallet, which are probably the names the WalletItemBinding base class declares for its bindable fields. BidDetailBindingImpl moves the opposite way, from mCurrency to currency. So the rule is to match whatever each base class actually declares, not one fixed prefix, and each base class still needs a look before I rename. The local copies taken in executeBindings keep their short names, so the rest of the method's logic does not change.

The drawable and text calls go through e.a_2.b, o0.e_2.b and o0.d_2.f, whose purpose is unclear from the names alone. From how they are used (a context plus a drawable resource, a view plus a drawable, a TextView plus a string), they map to AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I am using those fully qualified library calls rather than wrapping the opaque helpers in a local adapter. That keeps the row's behaviour tied to documented APIs and leaves nothing in the codebase that only this class understands. The custom ViewBindings.bindWalletValue and bindImageDrawable calls stay as they are, and so does the bindDirtyFlags guard.

Edge cases: a null variable passes both casts and reaches the setters as null, which they already accept through @Nullable. A value of the wrong type for a known id throws a ClassCastException rather than being ignored silently, which seems preferable to hiding a wiring bug. For an unknown id, setVariable changes no field and sets no dirty flag.

A test should check several things. Calling setVariable with 96 and then 188 returns true each time. After pending bindings execute, the title click listener and the wallet value are applied. An unrelated id returns false and leaves the binding untouched. A contact wallet still gets the contact background, icon and "Contact" footer, and a non-contact wallet still gets the toothpick drawables and "Acme Wallet". That pins down that the library helpers render exactly what the old calls did.